The task screens call the shared loading dialog through its old show and dismiss entry points, which the helper is moving away from. Every caller, including the task reward callback, should use the helper's current methods so the spinner still opens on click and closes on success or failure.

In TaskRewardCallback, onSuccess hides the finished-task row at the given position and then calls loadingDialog.dismiss(). onFailure calls dismiss() before showing the "任务未完成" toast. The loading helper now exposes showLoading and dismissLoading. Names like show and dismiss probably overlap with the platform Dialog methods, so a call could reach the base class and skip whatever bookkeeping the helper does. I am switching callers to dismissLoading rather than keeping an alias, because an alias would leave that ambiguity in place.

The pairing matters. TaskRewardClickListener opens the dialog, and this callback must close it on both the success and the failure path, or the spinner stays up. The same switch applies in TaskCompleteCallback, RefreshTaskCallback, TaskCompleteClickListener and CouponLevelRefreshRunnable. I still need to search the project for any remaining show( or dismiss( calls on loadingDialog.

A test should tap a reward task, confirm the dialog appears, then drive onSuccess and onFailure separately. In both cases the dialog should close, and the failure case should show the toast.